In the home coin price list, the left, middle and right price values sometimes show the wrong color. When the condition that normally colors them does not hold, they keep whatever color an earlier recycled row gave them. Rows should always show the neutral gray in that case. Also, the theme color lookup leaks the attribute array it obtains on every call, and it should release it.

In HomeCoinPriceAdapter the bind code sets the text color of tvHomeCoinPriceValueLeft, Middle and Right only inside an outer if block. The else branches I can see inside that block fall back to design_system_dark_graylish_blue, but the outer block has no else. If its condition is false, the three views keep whatever color the ViewHolder had from its last bind. Because RecyclerView reuses holders, a row can come up red or green when it should be neutral. The fix is an outer else that sets all three to the same gray the inner fallbacks use. That way every path through bind assigns a color. I prefer this to resetting colors at the top of bind because it keeps the pattern the method already follows.

The private themeColor helper calls obtainStyledAttributes and never recycles the TypedArray. I will read the resource id into a local, recycle the array, and then resolve the color. Recycling has to come before getColor so that the array is released even if getColor throws on a -1 id. A test should bind a holder that has a colored state and then bind an item where the outer condition is false, and check that all three values come out gray.